Theme and styling work in the settings screen, the colour palette, the clipboard page and the confirm dialogs all goes through the session manager. That object has become a catch-all: tinting views, handing out icons and text colours, and switching the theme sit next to unrelated session duties. We want these screens to get theme behaviour from a dedicated theming collaborator instead, so session state and visual styling can be understood, changed and tested separately. The look and behaviour must stay exactly the same, including what happens when the floating colour or icon colour is picked.

Right now `SettingsPresenter` calls `sessionManager` for everything visual. The colour-picker callbacks call `sessionManager.changeTheme`, the toolbar gets its back arrow from `getArrowBackIcon`, and the title and subtitle get their colours from `getTextColor` and `getSecondaryTextColor`. `bindView`, `bindFilterRow` and `bindSwipeRow` tint the icon container, recycler view, toolbar and check boxes and apply ripples through it. `bindView` also reads `getCurrentTheme().getLightColor()` for the icon background. `ColorPalettePresenter`, `ClipboardPage` and `AbstractConfirmModule` follow the same pattern.

The trouble is that the session manager carries two responsibilities. Any class that only wants a tint or an icon depends on the whole session object. I want a single place that owns theme state and tinting, reached as `themeDelegate`, so every presenter and module that styles views depends only on that. I could wrap or subclass the session manager, but that keeps the coupling and just hides it. Swapping the callers over one by one to a delegate with the same method names keeps each call site a mechanical rename. That makes review easy and rules out behaviour drift. The delegate is probably best exposed from the shared base classes (`BasePresenter` and the module base) so subclasses reach it the same way they reach `sessionManager` today. That wiring and the delegate's own method set still need checking against everything the callers use: `tintView`, `tintRecyclerView`, `tintToolbar`, `tintCheckBox`, `tintSwitch`, `applyRipple`, `tintDrawable`, the icon getters, the colour getters and `changeTheme`.

The subtle part is the two `changeTheme` calls, because their arguments are not symmetric. When the floating colour is picked, the call passes `(result, getSelectedTheme())`. When the icon colour is picked, it passes `(getCurrentTheme(), result)`, which replaces only the second argument and keeps the current theme, as the comment says. `getSelectedTheme` and `getCurrentTheme` are different getters. The delegate has to provide both with the same meaning, and each call must keep its own getter, or the icon-colour path would silently reset the theme. In `bindView`, `getCurrentTheme()` must also still return the theme just set by the callback, because `bindView(view)` runs right after `changeTheme`.

Other files change alongside this one. `ColorPalettePresenter` needs `getDividerColor`, `tintDrawable`, `getTextColor` and `getCurrentTheme` from the delegate. `ClipboardPage` needs `getCopyIcon`, `getMenuIcon` and `getClearIcon`, and `AbstractConfirmModule` needs `getDeleteIcon`. Anything else still calling `sessionManager` for theming should be found and moved too, so the split is complete. The remaining `sessionManager` uses should be left alone if they are about the session rather than the look.

A test should pin down that the floating-colour pick calls the delegate's `changeTheme` with the picked colour and the selected theme, and that the icon-colour pick calls it with the current theme and the picked colour. It should also check that `bindView` tints the container, recycler view and toolbar and uses the current theme's light colour for the icon background. Finally, the toolbar should get the delegate's back-arrow icon and the title and subtitle its text colours.